Following or unfollowing an author succeeds on the server, but the app's shared list of followed authors stays stale until it is reloaded. Screens that read the list show the wrong follow state. Once a follow or unfollow call succeeds, the shared list should reflect it.

Today the success handlers for follow and unfollow in FollowManager only call the caller's onFollowChanged. Nothing touches the cached authors that getCachedAuthors returns, so the list changes only when some caller updates it by hand. I will add a small private static helper that runs in each onSuccess after the callback. It looks up the author by id with TextUtils.equals. On unfollow it removes the match. On follow it adds the entity only when no entry with that id exists. Because the callback runs first, a caller that already edited the list in onFollowChanged is left alone and no duplicate is added.

The failure paths stay as they are. I still need to check that getCachedAuthors returns the live shared list and not a copy, and which thread onSuccess runs on, since the list is probably touched from the UI as well. Tests should pin down four cases: follow adds once, repeated follow does not duplicate, unfollow removes by id, and unfollowing an author that is not in the list does nothing.